The static field on GameCanvas named heldKey is misleading. It does not track a key being held down. It holds the action from the latest key press and is reset every loop cycle. Readers of TextInput, WidgetList and MainMenu misread it as hold state. It needs a name and comment that say what it really is.

Right now keyPressed stores the pressed key in GameCanvas.heldKey, unless a message is waiting or the value is already that key. The main loop sets it back to Integer.MAX_VALUE each cycle. So consumers like TextInput.tick, WidgetList and MainMenu see it as a one-shot action for a single cycle. The name "held" suggests something that persists while the key is down, which is not how it behaves, and the Spanish comment on the field says the same wrong thing. I am renaming it to keyAction and rewriting that comment to describe a per-cycle action. I am not adding real hold tracking, because every consumer relies on the one-shot behaviour, for example multi-tap digit handling in TextInput.

This is a pure rename. I have to update every reader and writer in step: TextInput's local variable and its switch, WidgetList's switch, MainMenu's reset to -1, the loop reset, the keyPressed logic and its comment, and TextInputTest's helper and doc comment. Behaviour should not change. The existing multi-tap tests should still pass once the test sets keyAction before each tick and resets it to Integer.MAX_VALUE afterward.